The settings fields in RecordStorage carry names that have nothing to do with what they hold. The flag that hides the title and bottom bars is called a debug mode, the UI font size is called a theme mode, the backlight level is called a speed level, and the read-ahead check is a numbered flag. FileEntry's folder and file name are called owner and extension. Tests and callers read wrongly as a result. The settings and download tests should name each value for what it actually controls, with no change in behaviour or stored data.

The settings tests make sense once each assertion is checked against what happens on screen. After the user picks the large UI font and full screen, they expect RecordStorage.themeMode to be 2 and RecordStorage.debugMode to be true, then they check that BrowserScreen.encoding is 16 and that contentTop has moved above the old top. So themeMode is the font size and debugMode is the full-screen switch. In the backlight test, speedLevel is the level that reaches DeviceControl and waits for 45%, so it is a dim level. isFlagTwo is asserted around the "pre_read_www" link, so it reports read-ahead. In the theme-install test, FileEntry gets owner "/c/" and extension "green.uct", which are a folder and a whole file name, not an owner and an extension.

The problem is only naming, but it misleads. A reader of BrowserScreen sees "if debugMode" choosing render flags for the bar layout, and MenuController disables entries 56 to 58 based on a "themeMode". I want the names to match the behaviour: fontSize, fullScreen, dimLevel, isReadAhead, and folder and fileName on FileEntry. I am renaming the rest of the block in the same pass where the meaning is clear from use: imageMode, lastImageMode, pageSizeLimit, animations, userAgentIndex and clearChoices. Adding comments next to the old names would be cheaper, but comments drift, and every call site would still read wrongly. Accessors with better names over the old fields would leave two names for one value. A plain rename of the public statics is the honest fix.

This test class only follows the rename. Every assertion keeps its value and its order. The full-screen toggle through the quick menu (keys 35, 35) still expects contentTop above top and then back at top. The restore-defaults path still expects font size 0, full screen off, encoding 0 and the original contentTop. The backlight test still expects level 2 before and after reloading. None of the expected numbers change, which is how I know behaviour is untouched.

Persistence is the edge case that matters. The tests reset fields and call loadSettings to prove the values came back from store A. Renaming a Java field should not touch the record layout, because the save and load code probably writes the values by position. I still need to check that no field name is used as a key in a Hashtable or a stored string. The loadSettings round trips in these tests are the guard: if the layout moved, font size 2, full screen and dim level 2 would not survive the reload.

Beyond RecordStorage, I have to update every reader. BrowserScreen uses the fields for render flags, blinkLights and setLights, slide drawing and the clear-cache list. MenuController enables and disables menu entries, and FileEntry's users need the new field names too. Some nearby comments still talk of "debug" in the render-flag branch and of "a speed level of 0". Those comments need a look so they do not keep the old wording alive. The setFlag javadoc that mentions isFlagTwo should name isReadAhead instead.

The tests should keep pinning the same facts under the new names. Font size and full screen are set through the menus and survive loadSettings. The quick-menu toggle moves the content area and restores it. The chosen dim level reaches the device and persists. Read-ahead can be toggled from an ext: link and persists after clearFlag(1). A finished download with a folder and a file name is installed as a theme. If the project compiles with no old name left, and these tests pass with unchanged expectations, the rename is complete.